The adapters behind the media and folder pickers depend on helper types whose purpose is unclear, such as a bare Callback holder and a ViewUtils object. Each adapter imports a different one, which makes selection counts and thumbnails hard to follow and maintain. The adapters should use the standard AndroidX LiveData and the project's thumbnail-loading helper the same way across the board.

In this adapter, selectedCountLiveData is a Callback<Int> seeded with selectedCount, and folder thumbnails go through ViewUtils.loadSizedImage at 250 by 250 with the loading placeholder. Callback comes from a package called livedata, but the sibling MediaAdapter and FolderAdapter import their own Callback from different packages. That makes it unclear what observers actually receive. I'm replacing it with MutableLiveData<Int>, keeping the same initial value, so anything observing the count gets standard LiveData behaviour. I'm also calling loadSizedImage as a top-level function from app.click.listeners rather than through the ViewUtils object. The sizes and placeholder stay the same.

The edit is only worth making if every adapter moves together. MediaAdapter and FolderAdapter switch to MutableLiveData too, FolderAdapter's post becomes postValue, and any caller that observes or updates the count probably needs a look. The thumbnail still reads folder.second[0], so an empty folder still throws, and I'm leaving that alone here. A test should check that the LiveData starts at the construction-time count and updates after each selection change.